The lambda's index-scanning code relies on in-house progression helpers that duplicate what the Kotlin standard library already provides. It should use the standard range types, as related code now uses library helpers, so one well-known implementation defines the behaviour and the local duplicates can go.

Right now the non-negative branch clamps a negative startIndex to 0, builds an IntStepProgression through new IntSpan(startIndex, text.length(), 1), and reads its public step and last fields. It then uses those to decide whether to enter the scan loop. IntRange always has a step of 1, so constructing it from startIndex and text.length() drops the explicit step argument but keeps its value. I read step and last through getStep() and getLast(), because the library exposes them as getters rather than fields. I am assuming IntSpan's last equals its end argument the way IntRange's getLast() does. That is probably true, but I still need to check it so the loop bound does not shift.

The bounds themselves stay as they are, with text.length() as the end value. The guard step > 0 && startIndex <= last still skips the loop when startIndex is past the end. A test should cover a negative startIndex (clamped to 0), a startIndex equal to text.length(), and one beyond it, for both String and non-String text. Any other callers of IntSpan or IntStepProgression probably need the same migration before those types can be removed.